In the Yunzong payment notification handler, two local names are hard to read. The raw notification body is held in an all-caps parameter named `REQ`, which looks like a constant. The rebate percentage is held in a one-letter variable `b`. Please give both descriptive names so the callback and rebate code is easier to maintain. Behaviour must stay exactly the same.

`doNotification` takes the raw notification payload as a parameter called `REQ`. It logs that parameter together with `parkCode`, then turns it into a `Map<String, String>` with `JsonTools.toBean` and reads `sign` from the map. Further down, the rebate branch reads `parkConfig.getReturnYz()` as a Float and divides it by 100. It wraps the result in a BigDecimal named `b`, and `paidPrice` is multiplied by `b` to set the return price. The upper-case `REQ` breaks Java naming conventions, and `b` says nothing about its meaning. I'll rename the parameter to `context`, since it holds the notification content, and `b` to `ratio`, since it is the rebate fraction.

This is a rename only. Both names are local, a parameter and a method variable, so no callers or interface signatures depend on them. The `INotificationService` contract stays the same because Java parameter names are not part of the signature. I have to update every use inside the method: the log call, the JSON parse, and the `multiply` call. I'll check the rest of the method for any other reference to `REQ` or `b` before compiling. I'll leave the Float-to-String-to-BigDecimal conversion alone, because changing it could alter rounding and this change should not change results. Tests are not needed beyond confirming the build passes and existing notification tests still pass.